In DownloadImageTask, the private cache helpers (hasCache, tryFindCache and both cacheBitmap overloads) take the image URL in a parameter named args. The name reads like the varargs array passed to the AsyncTask, not a single URL string. Anyone reading how the cache key is built has to trace call sites to see that the value is the URL being URL-encoded. The parameter should be named for what it holds. Behaviour must stay exactly as it is: the same cache keys, the same null checks, the same return values and the same recycling rules.

Each cache helper takes a String called args. It returns early (false, null or -1) when that string or the context is null, and otherwise builds the cache key with URLEncoder.encode(args, "UTF-8") before asking LruDiskUtils for the file or bitmap. The comment in hasCache says every lookup must use this URL-encoded UTF-8 form, because changing the encoding in one place would orphan existing entries. So the string really is a URL. Calling it args hides that and makes it easy to confuse with the task's execute arguments, which the executeOnExecutor call also calls args.

The fix I want is a pure rename to url in all four helpers. That covers hasCache and tryFindCache, plus the static cacheBitmap with the callbackInMainThread flag and the plain cacheBitmap it delegates to. I'm not going to pull the shared URLEncoder.encode call into a common key-building helper. That would be a structural change beyond naming, and the comment warns that the encoding must stay the same everywhere. Leaving each call site as it is means no key can drift. The executeOnExecutor(mFixExecutor, args) call keeps its name, since that value really is the argument array.

There is one spot to be careful about. In the async branch, the anonymous Runnable passed to BITMAP_CACHE_EXECUTOR captures the parameter. It is declared final, so the renamed url stays final and the capture still compiles. Inside, it must call cacheBitmap(context, url, image). The main-thread branch recycles the bitmap after the synchronous write and must keep that order. I'm leaving the redundant callbackInMainThread check inside that branch as it is, so this stays a rename only. All the helpers are private, so callers elsewhere in the class pass the value by position and need no edits. Nothing outside the class can see the name.

Because nothing should change in behaviour, a test only needs to confirm that. A URL such as "a b/c" should still be stored under "a+b%2Fc". Whatever cacheBitmap writes, hasCache and tryFindCache should then find it. Null inputs should still give false, null and -1. The main-thread path should return the file length and leave the bitmap recycled, and the executor path should return -1.